The sign-up screens no longer agree with the shared sign-up building blocks they call. The social-network completion screen still passes the old parameter names to the header builder and the shared form content, and its previews still build the form actions as an empty anonymous interface object, so the module does not compile. I want this screen brought in line with the current header, form-content and form-actions APIs, and its visibility narrowed to the module, without changing what the user sees: same title, back and close behaviour, phone field and create-account action.

CompleteSignUpWithSocialContent is a public composable that builds its header through createSignUpScreenHeaderUiData using title, onBackClick and onClose, then hands the form to SignUpScreenContent with onSignUpClicked plus a trailing lambda holding the phone RtTextField. The shared functions now take screenTitle, onBackTap and onCloseTap for the header, and onCreateAccTap for the create-account callback. The email screen uses different old names again (onBackHeaderButtonClick, onSignUpButtonClick, upperContent), so each call site has drifted its own way. I will rename the named arguments to match. The trailing lambda needs no change, since it probably binds to the last slot, now called requiredFieldsSection. The wiring stays as it is: pop on back, hide on close, onCreateAccountClick passed through unchanged.

The previews also need work. CompleteSignUpWithSocialFormActions is no longer an interface with default members that an empty object could implement. It is now built from two lambdas: one that supplies a CompleteSignUpWithSocialViewState and one no-op. In both the day and night previews I will construct it with a fresh default view state and an empty lambda. That keeps them free of any view model, which is what previews need.

I am making the composable internal. Its only callers should be inside the sign-up module, and some of the types it touches are probably module-internal too, so a public signature could fail to compile or leak them. Before I do, I need to check that nothing outside the module calls it. The modifier chain stays as it is, with imePadding and testTagsAsResourceId, so UI Automator can still find "phoneEdit". The main check is that the module compiles and both previews render. It is also worth confirming in a UI test that back pops, close hides, and the create-account tap still reaches the callback.